The promo repository no longer lines up with the promo cache and the list-mapping helper, whose names and package have changed, so it breaks the build. It needs to work against them again while still fully replacing a group and gym's cached promos on every refresh.

The refresh path clears the cache for the given groupId and gymId, then saves the fresh promos, so promos missing from the response don't linger. The cache now calls those two operations deletePromos and upsertPromos. The list mapper has moved to app.mapping4 and is now called toPromos. That name clashes with the toPromos this file already imports from com.weldaza.fma.core.domain.mapper. I import the moved helper under the alias toPromoList rather than renaming call sites or fully qualifying them. That keeps every existing use unchanged and makes it clear which mapper each call uses.

The upsert semantics worry me a little. On their own they would merge with existing rows. Because the delete still runs first, for the same group and gym, the result is still a full replacement. The delete must stay ahead of the upsert. A test should seed stale promos for a group and gym and refresh with a smaller response. It should then check that only the new promos remain, and probably that other groups or gyms keep their promos. I also still need to check any other callers of the old cache names.